The Robolectric suite has no way to test several failures users can hit. It cannot recreate, pause or stop the running activity. It cannot serve the feed data that a single test needs, such as matches with unreadable dates. It cannot check that leaving a screen before its failed load finishes leaves no error dialog behind. The scroll-to-end helper also never checks that the list keeps its rows while the next page loads. These crashes and glitches need tests so they can be fixed and stay fixed.

The launch helper in AppRun calls Robolectric.buildActivity(activity, intent).setup().get() and returns only the activity. The ActivityController is dropped there. A test that wants to recreate the activity, or pause and stop it while delayed fragment removals are pending, has nothing to drive. Two scenarios need exactly this: a league screen recreated with the matchday chooser open, and the navigation delays finishing while the app is stopped. I'll keep the controller that start builds in a static field and assign it on every launch, so a test can reach it through AppRun. Changing start's return type would be the other obvious route, but every existing caller relies on getting the activity back. A static field is good enough for single-threaded Robolectric tests, because each start overwrites it.

Next, the feed data. FeedServer.start() serves the fixed stubs, and the only other switch today is taking the server down. Tests for unreadable dates in the calendar and league feeds need one file of custom JSON. I'll add a helper that takes a folder, a file name, the JSON and a Runnable. It writes the JSON as UTF-8 into that folder, starts the server on the folder, and runs the call. In a finally block it stops the server and starts it again on the stubs, so a failing assertion doesn't leave later tests on the wrong data. The tests pass a TemporaryFolder root. FeedServer probably has to gain a start that takes a folder, and that still needs a look. Only the named file is written into the folder, so the server is probably meant to answer the other requests from the stubs, and I need to check that it does.

The third need is screens that are left while they load. I'll add a helper that opens a screen inside serverDown and runs executePendingTransactions there. That way the fragment really starts its load while the server is unreachable. It then runs the leave action, executes pending transactions again, idles, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. That last check means the helper only works in a test that has shown no dialog before. The navigation test calls it for four menu entries and for the detail screens it reaches from the news and site lists. Both the menu switch and a back step have to be covered as ways of leaving. The fragments themselves probably need guards so that a load finishing after detach doesn't touch a missing activity.

scrollToEnd reads list.getCount(), which is the count the ListView last laid out. I'll read list.getAdapter().getCount() instead and select that last row. After the idle scroll-state change fires, I'll assert that the adapter still holds the same number of rows, before idling lets the next page arrive. This pins down that the adapter keeps its rows until the new page is shown, rather than emptying or shrinking while the load runs.

The tests that depend on these helpers should pin down several things. After a recreate, the app lands on the news fragment, historyFragments matches the support manager's fragments, and no stray framework fragment is left. Dates that can't be read leave the date text empty but still show the match. Every screen left while it loads stays free of error dialogs.